The binding class behind the calendar month rows is called DetailBinding2. The name does not match the layout it inflates, recycler_item_calendar_month, so readers have to look it up to learn what it is. The class, and every place that uses it, should carry a name that follows the layout, as the data binding convention does.

CalendarMonthAdapter inflates its rows through DetailBinding2.inflate with attachToRoot set to false. Its ViewHolder takes that binding and passes binding.getRoot() to RecyclerView.ViewHolder. Inside DetailBinding2, inflate calls DataBindingUtil.inflate with R.layout.recycler_item_calendar_month. So the class is really the binding for that layout, and the numbered, generic name tells a reader nothing. I am renaming it to RecyclerItemCalendarMonthBinding, which is the name data binding gives by convention for that layout file. I am not adding an alias or a wrapper, because that would leave two names for one thing.

This is a pure rename, with no change in behaviour. The layout id, the constructor arguments and the item and viewModel fields all stay the same. CalendarDayBinding extends the class, so it has to follow the rename. FilterAdapter's BaseCardBinding2 is getting the same kind of cleanup and is becoming FilterItemBinding. Other references to DetailBinding2 across the project still need a search. The check that matters is a clean compile, plus the calendar month list still inflating and binding its rows as it did before.